The wallpaper screen and the splash screen are hard to read because of misleading names. The field that holds the AdMob interstitial ad unit ID is called `generalNumber`, which says nothing about what it holds. In the wallpaper screen, the counter that goes up on every `onStart` is called `numOfPause`, though it has nothing to do with pausing. The view lookups also carry casts that are no longer needed. I want these names to say what the values are, and the casts gone, with no change in behaviour. Clear names make the ad and lifecycle logic safer to change later.

Today both activities keep a package-private string field, `generalNumber`. `initAdMobInterstitial` fills it from the string resource `R.string.generalNumber`, then passes it straight to `setAdUnitId` on a fresh `InterstitialAd`. So it is an ad unit ID, and the name hides that. In the wallpaper activity an int, `numOfPause`, is documented as "Incremented on every onStart", and `onStart` is exactly where it goes up. The name describes a lifecycle event the field never sees. A future reader could easily hook it to `onPause`, or read it as a pause count when deciding when to show an interstitial.

I'll rename the string to `adUnitId` in both activities and the counter to `numOfStarts`. Each value is read and written only in the places I'm touching. That's `initAdMobInterstitial` for the ID, and `onStart` and its declaration for the counter. Still, both fields are package-private, so I need to search the project for any other class that reads `generalNumber` or `numOfPause` before I'm sure the rename is complete. The rest of `onStart`, below the increment, is outside what I'm touching and keeps working as before.

I'm deliberately leaving the string resource itself named `generalNumber`. Renaming it would also mean changing the resource XML and any localized or flavour-specific copies. The resource name is only an indirection. The Java field is what people read when following the ad flow, so renaming only the field gets the clarity without touching resources. The resource could be renamed separately later if anyone wants that.

The second cleanup is the explicit casts on every `findViewById` call in the wallpaper activity: the RecyclerView, the three button containers with their normal and clicked layouts, the content TextView, the two Buttons and the `NativeExpressAdView`. These casts are redundant if the project compiles against an SDK where `findViewById` is generic and infers the target type. I still need to confirm the compile SDK level in the build configuration. Against an older one, dropping the casts would not compile. `PreferenceActivity` inherits `findViewById` from `Activity`, so the inference probably works the same there. Every target type here is a View subclass, so the inferred bound fits. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now, so dropping the casts removes no check.

Nothing here should change runtime behaviour. The same resource string reaches `setAdUnitId`. The counter still goes up once per `onStart`. The same views get looked up by the same IDs. The splash activity's field rename is the same one-to-one substitution, and I leave its `backPressed` flag and the rest of its flow as they are. There are no new code paths, so the edge cases are about compilation, not logic: a stale reference to an old field name elsewhere, or a compile SDK too old for the generic lookup.

For verification, a clean build proves the renames and cast removals are complete. A quick run-through should confirm the splash and wallpaper interstitials still load with the configured ad unit ID. The buttons and RecyclerView in the wallpaper screen should still bind. Any test around the interstitial logic should pin down that `numOfStarts` goes up by exactly one per `onStart`, so a later refactor can't quietly move the count to another lifecycle callback.